Merging sub-component files into a top component goes wrong when more than one sub file supplies the model, memory maps or electrical section. Each later file is compared against the top file's original elements, not against what an earlier sub file already put in. Overrides are then not detected or reported, and duplicates can pile up. If the top component has no electrical section at all, merging one from a sub file crashes. Every merge should act on the current state of the component so the result is correct and the override warnings are accurate.

Right now both merge paths in MergeSubComp loop over sub files. For each one, when it has a model, memory maps or electrical element, they remove the existing top-level element from componentElem (or from the electrical element's parent) and add the detached sub element. The local references modelElem, IOPorts, memoryMaps and electricalElem are never updated afterwards. So on the next sub file the code removes the old top element, which is already gone, and does not remove the element the previous sub file added. The override check also looks at stale data. That is probably how duplicate model and memoryMaps nodes end up in the output, with misleading or missing WARN lines. Separately, vendrExt is taken from electricalElem.getParent() before any null check, so a top file without an electrical section throws a NullPointerException even though the next line guards against null.

My fix is to reassign each reference to the sub element right after adding it. IOPorts also has to follow the new model, since the override check depends on it. For the electrical case I fall back to componentElem as the parent when electricalElem is null. I'm fairly sure componentElem is right, but whether electrical really belongs under a vendor-extensions node in that case still needs a look. Both branches, the plain one and the compList "groups" one, need the identical treatment.

Tests should merge two sub files that each supply a model, memory maps and electrical section, and check that only the last of each survives and that the warnings are emitted. Another test should merge an electrical section into a top component that has none and expect no exception.